On the forgot-password screen, the SMS code does not fill in by itself. The app asks for permission to send SMS, but it needs to read incoming messages. So even after the user grants the prompt, the code still has to be typed by hand. The request and the grant check should cover reading SMS, and registration has the same flaw.

Right now `requestSmsPermission` in `ForgetPasswordActivity` checks `Manifest.permission.SEND_SMS`. If that is not granted, it requests `SEND_SMS`, and only calls `registerSmsObserver` when `SEND_SMS` is granted. `onRequestPermissionsResult` ignores `grantResults` and checks `SEND_SMS` again with `PermissionChecker.checkSelfPermission`. So the gate is the wrong permission. The observer watches incoming messages, which needs `READ_SMS`. The user is asked for something unrelated, and the granted permission does not actually allow the observer to read the code.

The fix is to use `READ_SMS` in all three places: the initial check, the request array, and the re-check in the callback. The re-check, the "授权成功" message, and the deny path (nothing registered, manual entry) stay as they are. `RegisterActivity` has the same problem in both its methods and needs the same swap. The manifest probably has to declare `READ_SMS`, which still needs a look. A test should grant `READ_SMS` and confirm the observer registers. Denying it should leave the field for typing by hand.